A few things in random teleport misbehave. Reloading the config after changing `delay` does not take effect on the next `/rtp`; the old delay is used once more. Setting the region to no width (for example `/rtp set 0`) should report the "not found" message instead of misbehaving. The biome-restricted search should stop as soon as location generation has given up, not keep going. The world border check treats the border size as a radius, so points up to twice the real border distance count as inside. All of these should behave correctly.

In `tpPlayer` the `delay` field is checked with `delay>0` first. It is reloaded from `getConfig().getInt("delay")` only inside the delayed branch, after the start message has been handled. So after a reload the first teleport still runs on the stale value, and a change from 100 to 0 still makes the player wait. The fix is to read the config value at the top of `tpPlayer`, before the check. Then the branch decision, the message and the scheduler all use the same fresh value. I'll keep the field and not switch to a local variable, because other code probably still reads `delay`.

`genCoord` counts attempts in the shared field `i`. After 300 attempts it sends `notfoundmessage` and leaves `TP` as it was. It never checks whether the configured region has any width. When `xMax<=xMin` or `zMax<=zMin`, the random draw probably cannot produce a valid range. It may throw, or it may burn through all retries. Checking the bounds on entry and setting `i` to 301 sends the existing failure path at once, with the same message. Callers already handle that state by checking `i>300` and resetting it, so nothing new is needed. Because the check sits inside `genCoord`, every caller gets it, including the recursive retries.

Both biome loops, in the command handler and in the second path that uses the `ii` counter, break only when the biome matches. If `genCoord` fails midway, the loop keeps calling it, which probably sends the failure message again and again. I'll add `i>300` to each loop's break condition so the loop stops with the rest of the failure handling. I need to confirm that the code after each loop still checks `i>300` and does not teleport to the stale `TP`.

`isOutsideOfBorder` compares coordinates against `border.getSize()` offset by the centre. The world border size is a full side length, so the limit on each axis should be half of it. Dividing the size by 2 fixes this. The doc comment should say "half the border size".

Tests should pin down four things. After editing `delay: 100` to `delay: 0` and running `rtp reload`, the next `rtp` must reply with `tpmessage` at once. `rtp set 0` followed by `rtp` must reply with `notfoundmessage`. The border test, with centre 60 and size 100, must keep every landing inside the true half-width. The delay test player also needs the `rtp.reload` permission.